On pages built on MineBaseActvity, the right-hand title bar button does not respond to the page's own updates. Pages treat the top bar's right view as their text button and change its text or listener, but those changes never reach the button the page added. The button a page adds should be the top bar's right view itself.

Today TitleBar.addRightView creates a horizontal LinearLayout the first time it is called and installs it through topBarHelper.setRightView. Every view passed in is added to that layout with WRAP_CONTENT by MATCH_PARENT params. Pages whose listeners get getTopBarHelper().getRightView() and rewrite it as a text button therefore receive the wrapper, not their button, so their updates miss. I could keep the wrapper and have every such listener look for its child. But the listeners already assume the right view is the button, so it is simpler for addRightView to pass the view straight to topBarHelper.setRightView. The rightLayout field and the LinearLayout import then go. Gravity and ViewGroup may still be used elsewhere in the file; that needs a check before trimming imports.

There is one consequence. A second call now replaces the first button instead of sitting beside it, so I need to check that no page adds more than one right view. The wrapper's MATCH_PARENT height also no longer applies; the helper's own layout decides, which probably looks fine for a text button. A test should add a right view on such a page, then assert that getTopBarHelper().getRightView() returns that same view and that a text change made through it shows in the bar.